Saving a project and using Save As each write the project file and report a failure on their own, with the same "Save failed" dialog written out twice. Keeping two copies of this error handling risks the two save paths drifting apart in message or result. Both should share one way of writing the project and reporting failure, and what the user sees and gets back should stay the same.

Right now `saveProject` and `saveProjectAs` each collect settings from `modelPanel`, `dataPanel` and `resultPanel`. Each then calls `boomerSettings.save()` inside its own try/catch. On `IOException`, both show "Save failed: " plus the exception message in an error dialog and return false. The code is the same in both, so any change to the message or handling has to be made twice. `ModelPanel` has the same pattern around `model.initialize()` and is getting its own helper, so this brings the project save in line with it.

I'll move the write and its failure dialog into one private method that returns true on success and false after showing the dialog. `saveProject` then shows "Save completely." and returns true only when that method succeeds. `saveProjectAs` returns false on failure and otherwise goes on to set the title to "JGuiB v3.0 - " plus the name. I'm leaving the success dialog out of the helper on purpose, because `saveProjectAs` has no such dialog right after the write and should not start showing one. A test should check that, for both paths, a failing `save()` gives false with the error text unchanged and leaves the title alone on Save As, and that success still gives the same dialog in `saveProject` and the same title in `saveProjectAs`.